SecretManager still depends on the old video framework core for its runtime environment, logging and string helpers, while the rest of the code base has moved to the shared app-level environment, logger and base-library utilities. Please move this class onto the shared equivalents so it no longer needs the old framework, keeping its test-build behaviour (loading secrets from the bundled asset and preferences) unchanged.

Right now initialize() asks AppRuntimeEnv for isApkTest(), logs the flag through LogUtils.d, and when the flag is set opens the "secret" SharedPreferences and parses secret.json from assets using AppRuntimeEnv's application context. Other classes are already moving to app.logging.Logger2 and the app-level context holders, so this class is one of the remaining holdouts keeping the old com.norlelor framework on the classpath. I'll swap AppRuntimeEnv.get().isApkTest() for AppEnv.isDebugBuild(), the context lookups for AppEnv.getAppContext(), LogUtils.d for Logger2.debug with the same Object[] arguments, and StringUtils for the baselib version.

The risky part is equivalence. I still need to confirm that isDebugBuild means the same as isApkTest, because if it differs the secret asset would load in the wrong builds. I also need to check that AppEnv.getAppContext() is set before this class initializes, since a null there would fail in getSharedPreferences, and that every StringUtils call elsewhere in the file exists with the same signature in the baselib class. A test should pin that in a debug build the preferences and parsed secret models are populated, and in a release build they are not.